The binding mapper class does not compile. Several case blocks near the end of its layout-to-binding switch have unbalanced braces, so the project build fails. The switch needs to be valid Java again, so the camera, station serial entry and rental offer screens get their bindings.

In the switch over layout IDs in DataBinderMapperImpl, every case opens a brace block, tests the tag string inside an if, returns the matching BindingImpl, and otherwise throws IllegalArgumentException. The block for LAYOUT_LAYOUTMODALINVITEFRIENDS never closes its case brace. The blocks for LAYOUT_FRAGMENTCAMERA, LAYOUT_LAYOUTMODALENTERSTATIONSNSHEET and LAYOUT_LAYOUTMODALRENTALOFFER each leave the if brace open. As a result the throw sits inside the if after a return, which makes it unreachable, and the following case labels end up nested in the wrong scope. The compiler rejects this.

The fix is to add the missing closing braces so these cases match the pattern the other cases already use. I am not rewriting the dispatch or merging cases, because all the other cases share this exact shape. The rental offer case already has its closing case brace, so that one needs only the if brace. After the change, a build that compiles is the main check. A test could inflate each of these four layouts and confirm that a mismatched tag still throws with the "is invalid. Received:" message.